The registration screen holds its AppUtils helper in a field called `presenter`. The name is misleading, because the object is not a presenter. It supplies localized strings, email validation, input feedback and view animations. It should be renamed so the code reads honestly for anyone working on sign-up flows.

AppRegisterActivity exposes a public AppUtils field named `presenter`. Several collaborators reach into it directly. RegisterSubmitCallback passes `activity.presenter` to ApiClient.getStrings to build the error alert in both its onResponse error branch and onFailure. The Facebook email confirm listener uses it to validate email and trigger feedback. The OTP dialog code uses it for string lookups and the staggered hideViewDelayed/hideViewThenRun animations. I am renaming the field to `session`, which fits a shared utility object better than `presenter` does.

Because the field is public and used outside the activity, the rename has to reach every reference at once, or the build breaks. Other callers probably exist beyond the ones I know of, so a project-wide search for `.presenter` on this activity still needs doing. Behavior must not change. In particular, the HTTP error and transport failure paths must still show the same error title and "something went wrong" hint. A compile plus a quick check of the registration error alert covers it.